Four tests in ServicesTest (violation lookup, insurance quote, annual verification, and road rescue) reach their screens by firing an internal command name straight from MainActivity. A real user never does that. They tap a labelled icon on the home page. This means the tests never check that those icons are shown, that they carry the expected Chinese labels, or that tapping them opens the right screen. A broken or mislabelled icon would still pass. These tests should start from the home page and tap the visible icon by its label, the way a user would.

Right now these four tests call the `command` helper with strings such as "violation", "insurance", "vehicle_inspection" and "road_rescue_v2". Judging by its doc comment, `command` starts MainActivity and dispatches the name through H5TurnToActivityUtil, which skips the home page's own views. The tests then assert on the activity that comes back with `instanceof`. So the mapping from command to activity is covered, but the actual home-page icons are not: whether they are visible, what text they show, and whether their click handlers go to the right place.

I want a helper that starts MainActivity, finds the icon by its visible label, clicks it, and returns the next activity through the existing `awaitNext`. To find the icon I'll walk the decor view recursively and return the first TextView whose text exactly equals the label. I'll skip any view that isn't shown, so hidden or collapsed copies of a label can't match. The icons are probably populated after startup, perhaps from the backend configuration, so I'll wrap the search in `waitFor` rather than looking only once.

The label is usually a child TextView, and the click listener is usually on an ancestor such as a grid item. Calling `performClick` on the TextView itself would then do nothing. So after finding it I'll climb parent by parent until I reach a view that reports `isClickable`, and click that one. This has an edge case: if no ancestor is clickable, the loop would eventually cast a non-View parent and fail. In that case the test should fail anyway, so a crash is acceptable. I considered matching by resource id instead, but the label is what the user sees and what regresses, so matching the text is the better check. Exact equality rather than contains keeps "车险" from matching some longer label. It still needs a look whether "车险" also appears somewhere else on the home page. Because the search is depth-first, an earlier visible match could win.

The labels I'll use are "违章查询", "车险", "年检" and "道路救援". The `command` helper stays for any other tests that still use it. I need to import ViewGroup to walk the children. Nothing else in the test file has to change. All the existing assertions after the screen opens, such as the `instanceof` checks, the loaded insurance URL, and the rescue address text, stay as they are.

What the tests then pin down is that each label is visible on the home page, that tapping it opens BreakRulesInquiryActivity, InsureInquiryActivity, AnnualVerificationActivity or RoadRescueHomepageActivity respectively, and that the rest of each flow still behaves the same when entered this way.